Clean up static-analysis noise in the registration and nearby-places code. The update use case builds its "Something wrong" error text with a needless string wrapper. The same redundant patterns appear in sibling classes. Behaviour and messages must stay exactly as they are.

In UpdateUseCase2Impl, two callback paths add "Something wrong" to errorMsg and then call mRegisterView.showError. One is the else branch of the response handler, the other is onFailure after hideLoader. Each wraps a literal in new String(...). That allocates a copy of a string that is already interned and buys nothing. The fix is to pass the literal straight in. The view receives text with the same contents, so anything comparing by equals is unaffected. I don't expect any code to compare these entries by identity, but that is worth a quick check.

RegisterUseCase2Impl has the identical pattern in its matching callbacks, and the nearby adapters and detail fragments carry casts the compiler flags as redundant. They probably belong in the same sweep. The casts are removable in those files because getList() and getmNearBy() already yield the specific types there. There is no new behaviour to test. A check that the failure path still delivers "Something wrong" to showError is enough.